In the TV/NET first screen, tapping the step-two next button without a normalized installation address still lets the flow go on, even though the screen shows "Debe ingresar una dirección". The step should stop whenever either the step or the entered values are invalid. No dialog should open and no activity should start.

The next button's onClick in TVNETFirstScreen returns early only when validateStep() is false and validateValues() is true at the same time. So if the address is missing and validateStep() fails, validateValues() probably also fails, and the guard lets execution fall through to whatever comes next. The reverse case also slips past. That is how the user sees the "Debe ingresar una dirección" message and still continues. The intent is plainly "proceed only if both pass", so the condition should return when either check fails. I won't restructure the handler or merge the two validators. Their side effects, such as showing the toast, probably still need a look, because validateValues() is now short-circuited when validateStep() fails.

In DomicilioTest, the soloNet case already ends with an empty address after a failed normalization. I'll fill in a phone prefix and number so the phone isn't the reason the step stops, then tap next. The test pins down three things: the toast reads "Domicilio de instalación - Debe ingresar una dirección", the latest dialog is not showing, and no activity was started.